The merge class is hard to read and easy to break because it is full of bare numbers. Merge modes are switched on as 0, 1 and 2, the wait cursor is set with 1 and 0, recommendation types are compared with 0 and 2, and a vector growth step is a literal 10. The project already has named constants for these, so the class should use them. In the part-splitting code, some local names do not say what they hold: one called a "start" is really a line count. The goal is clearer code with exactly the same merge behaviour.

Right now the class switches on `_mode` with literal cases 0, 1 and 2 in three places: computing the diffs, choosing the title text, and creating the view. Only the trailing comments ("mode ancetre commun", "mode previous", "mode diff2") say what each number means. The cursor is set with `ADLMViewAppliFrame.setCursorState(1)` before the view is built and with `setCursorState(0)` after `solveMerge()`. The two recommendation scans compare `getType()` against 0 and 2. `partEnd` is created with a capacity increment of 10. None of this is wrong, but every reader has to translate the numbers, and a renumbering elsewhere would quietly break these switches.

The obvious fix is to use the existing constants: `ADLMConstantVariables.MERGE_WITH_COMMON_ANCESTOR`, `MERGE_WITH_PREVIOUS_VERSION` and `DIFF2_MERGE` for the modes, `WAIT` and `DEFAULT` for the cursor, `ADLMRecommend.EQUAL` and `UNKNOWN` for the recommendation types, and `VECTOR_CAPACITY_INCREMENT` for the vector. I won't turn the modes into an enum. `_mode` is an int that is probably set from outside this class, and an enum would spread the change to every caller. Using the constants keeps the change inside this file. I still need to check two things about them. They must be `static final` int compile-time constants, or they cannot be used as `case` labels. Their values must match the literals they replace: 0, 1 and 2 for the modes, 1 and 0 for `WAIT` and `DEFAULT`, 0 and 2 for `EQUAL` and `UNKNOWN`, and 10 for the increment. If any value differs, this stops being a pure rename.

In the split logic, `part1Start` is summed from the line counts of the earlier parts, so it is the first line of the part being cut. Next to `part1FirstLine` it reads like a near-duplicate name. I'll rename it `cutPartFirstLine`. `part2Start` is worse: it holds `getLineNumber()` of the cut part, which the existing comment itself admits is a line count. It becomes `cutPartNbLines`, and that comment can shrink because the name now carries the meaning. The offset formula, `part1FirstLine` minus the cut part's first line, and the lower part's size, line count minus offset, stay exactly the same.

There are also two small clean-ups with no effect on behaviour. The `parts` and `recom` locals before `ADLMBatchMerge` only alias `_parts1` and `_recom`, so I can pass the fields directly. `correspondingTabSize` caches the length of a local array that is never reassigned inside the loop, so reading `correspondingTab.length` in the loop condition is equivalent.

Some comments still talk about "type 0", "type 2" and "cursor state 1". They stay accurate as long as the constant values match, so I'll leave them. Nothing outside this class needs to change. The `default` branches of the switches keep handling unknown modes as they do now.

Since this is meant to change nothing, tests should pin down current behaviour. For each mode, `computeDiffs` should give the same `_numDiffResolver` and the same title texts (entries 100/110, 101 or 103, 102/112). The "needs manual resolution" scan and the "type 2" scan should give the same results, including `false` on an empty array. Batch merge output should be unchanged. The split case from the comment should still come out right: a 5-line cut part with offset 2 gives 2 + 0 + 3 lines.